When reading or writing files, DataManager leaks file handles whenever something goes wrong partway through. A short read raises "Could not completely read file …" and a failed write throws an exception. In both cases the stream is never closed. Over time this can exhaust descriptors or leave files locked. Streams should always be closed, including on error.

In the read path, DataManager opens a FileInputStream, allocates dataMem of the file length, and loops on read until it is full or hits end of stream. If the byte count comes up short, it throws an IOException, and in.close() only runs after that check. So the short-read case, or any exception from read itself, leaves the stream open. The write path has the same shape. It opens a FileOutputStream, then writes, flushes and closes in sequence, so a failing write or flush skips close.

I'm wrapping the body after each open in try/finally, with close in the finally block. The open stays outside the try, so a failed open has nothing to close. The exceptions still propagate, and the short-read message is kept as is. I'm avoiding try-with-resources because it depends on the language level, which I'd need to check. A test should make a read fail partway or a write fail, and confirm that the exception still surfaces and the stream was closed. The HTTP read loop elsewhere gets fixed alongside this, but separately.